The Java source for the anonymous structure classes such as Anon52 is harder to read than it needs to be. The constructor casts null to haxe.ds.StringMap for no visible reason. _hx_getField routes every result through a temporary and a break instead of returning it. _hx_setField names its incoming argument tmp. The output should read like plain, hand-written Java and keep exactly the same behaviour.

Right now the Anon52 constructor calls super with a null cast to haxe.ds.StringMap. _hx_getField declares a local tmp set to null and switches on field.hashCode(). Each case, including the default that delegates to super._hx_getField, assigns tmp and breaks, and tmp is returned once after the switch. _hx_setField reuses the name tmp for its value parameter, which reads as if it were a scratch variable. The same pattern shows up in Anon55 and Anon67–70, with redundant parentheses around casts and plain assignments. So the fix belongs in whatever produces these classes, not in Anon52 alone.

For the getter I want each case to return directly. That drops the dead null initialisation and the fall-through bookkeeping. Boxing of the int fields p and assoc is unchanged, because returning an int from a method typed Object autoboxes it just as assigning it to tmp did. The default case still delegates to super. In the setter I rename the parameter to value everywhere it is used. Writing super(null) with no cast is only correct if DynamicObject's constructors leave a single most specific match for one null reference argument, so I still need to check that it resolves unambiguously. A test should confirm that get and set on p and assoc work, that unknown names still reach the superclass, and that when _hx_deletedAField is non-null the setter still forwards to super.